Captured SQL query text gets mangled when a query holds non-ASCII characters, or when the JVM's default charset is not UTF-8. Stored queries should round-trip intact regardless of platform settings, so monitoring data stays readable and query boundaries stay correct.

Today DirectBufferWrapper.put encodes strings with the platform default charset, and the read path decodes with it too. So the stored bytes depend on the JVM's settings. Worse, AdvanceQueryMonitor records the query's start index and end index (length minus one) in chars, via query.length(), and advances the query index iterator by that char count. But the buffer holds bytes. With any multi-byte character, the char count falls short of the byte count. Every later slice is then shifted, and a cut can fall inside a multi-byte sequence.

I'll pin both encode and decode to StandardCharsets.UTF_8. In AdvanceQueryMonitor I'll compute the query length from its UTF-8 bytes and use it for both the QueryDetail end index and setQueryIndexItr. I could instead keep char indexes and convert on read, but byte offsets match how the buffer is actually addressed, so that is simpler.

An empty query still yields -1 as the second index. Other places that compute offsets into this buffer probably need a check as well.

A test should store several queries mixing ASCII and multi-byte text. It should then read each one back by its recorded index and length, and expect the exact originals.